The group "read / unread" dialog in the chat module relies on helper types whose names mean nothing. Read and unread member lists are passed around as an opaque `b_2` and indexed with `C(i)`, and the slide-in and slide-out animations are built through an unexplained `n_2.d(...)` call. Nobody can tell what these do or safely change them, and the dialog's model and other chat models are moving to the real JSON library at the same time. The dialog should use plain, recognisable types and standard Android animation code, and it should behave exactly as it does today.

Right now GroupUnReadDialog imports `a5.b_2` and `androidx.fragment.app.n_2`. The two tab loaders each call `unReadModel.requestReadPeople` or `requestUnReadPeople` with a `RequestCallBack<b_2>`. They then pass the result to `getUserRemarkList`, which loops over `readIds.size()` and reads each uuid with `readIds.C(i)`. The show and dismiss animations each build a TranslateAnimation and an AlphaAnimation and hand both to `n_2.d(true, translate, alpha)` to get an AnimationSet. After that the code sets the interpolator, duration and fillAfter on it.

The trouble is that these names are opaque. I can only guess that `b_2` is a JSON array and `C(i)` is a string getter. I'm also changing GroupUnReadModel in the same pass. There `requestReadPeople` and `requestUnReadPeople` now take `RequestCallBack<JSONArray>` and deliver `data.getJSONArray("ReadPeople")` from fastjson. So the dialog won't compile until its callbacks match. The dialog has to move to `com.alibaba.fastjson.JSONArray` everywhere the model's array reaches it: both anonymous callbacks, both `onSuccess` signatures, and the `getUserRemarkList` parameter. The per-element read becomes `getString(i)`, which is what the loop clearly wants, because the value is used as a uuid string for the `userRemarkMap` lookup.

For the animations, I could keep a small static helper somewhere. The call site only needs an AnimationSet with shareInterpolator set to true and two children added, so I'd rather write `new AnimationSet(true)` followed by two `addAnimation` calls inline, in both the show and dismiss paths. That keeps the dialog free of any import from `androidx.fragment.app`. It is also three obvious lines that need no explanation. I'm assuming `n_2.d` did exactly that and nothing more, and the true flag and argument order suggest it. I'll look at the helper once more before removing the import, to make sure it didn't also set duration or fill behaviour. Those are set right after anyway, so behaviour should match.

On edge cases, `getUserRemarkList` already guards `readIds != null`, and a null array still gives an empty list. `getString(i)` in fastjson returns null for a null element instead of throwing, so a null entry leads to a map lookup with a null key, as it probably did before. The tab indexes stay the same: read goes to tab 1 and unread to tab 0. The empty `onFail` bodies also stay untouched. This task is about types and readability, not error handling.

Other files need matching edits. GroupUnReadModel is changing alongside this, and the other chat models (GroupMemberModel, SearchModel) are moving from `a5.*` and `tc.b_2` to fastjson types and `LifecycleProvider`. Anything else that still calls `n_2.d` or passes `b_2` into these models probably needs the same treatment. I'll search the project for remaining references to `a5.` and `n_2` so nothing is left half-converted.

A test should pin down that `getUserRemarkList` turns a JSONArray of uuid strings into one UserRemark per entry, in order. It should also check that null input gives an empty list. For the animation, a simple check that the built AnimationSet has exactly two children, a translate then an alpha, with a DecelerateInterpolator and fillAfter true, would catch any difference from the old helper's behaviour.